BillerItemContent declares its additional-fields delegate with a generic type argument, but the delegate type it relies on probably takes no type parameter, so this file does not compile against it. It needs to build again, and the last-item check on the biller list must keep working the same way.

BillerItemContent takes listAdditionalFieldsDelegate typed as o4_2<List<FormField>?>. It reads .value to get the additional fields, then treats an index as last only when that list is non-null and the index equals f0_2.W(additionalFields). Other files change too, and o4_2 is probably now declared without a type parameter, so its value comes back untyped. If so, the generic parameter here is an error and value no longer yields a List<FormField>?.

I'll drop the type argument from the constructor parameter and cast value to List<FormField>? where it is read. Re-adding a generic to o4_2 would touch every other user of that type, so a local cast is the smaller fix. The cast is unchecked, but a null value still passes and keeps isLastIndex false. A test should cover a null list (no item is last) and a non-null list (only its final position is last). I still need to find the callers that build BillerItemContent and confirm they pass a plain o4_2.